The helper in UtilLocal that stores or removes a config entry names its value parameter `userId`, and the Javadoc says the same. It is actually used for any key, so the name misleads callers and readers. The parameter and its documentation should describe a generic stored value.

`setUserInfo` takes a string, opens the "SP" SharedPreferences in private mode, puts that string under the given key and commits. The inline comment already says that a null value removes the key and that the getter then returns "". So the method is a general key/value writer, but its first parameter is called `userId`. The Javadoc describes it as "要保存的值" (the value to save), which contradicts the name. Anyone reading a call site or the signature would think only user IDs belong there.

I'll rename the parameter to `value` and align the `@param` tag so the name and the description match. I'm keeping the method name `setUserInfo` because renaming it would break every caller, and a parameter rename is invisible to them in Java. Behaviour is unchanged: the same putString, the same null-removes semantics, the same commit. No tests need to change, though a round-trip test of set, then get, then set null would be the right thing to pin down.